NetworkActivity keeps its network-event subscription in a field and subscribes through types and methods with unclear short names. That makes the subscription hard to read, search for and maintain. The field and the subscription call should use the standard, readable RxJava types and method names, with the activity behaving exactly as it does now.

Right now the compositeDisposable field is typed as oa.a_2. subscribesNetworkEventObserver passes the result of NetworkChangedEventBus's toObservable().x(...) to compositeDisposable.c, with an anonymous qa.d_2<NetworkEvent> whose accept(NetworkEvent) handles each event. What those names mean is unclear from the code itself. From how they are used, they are probably a disposable container, a subscribe call and an event consumer. DeepLinkHandlerActivity already imports io.reactivex.disposables.CompositeDisposable, so the standard RxJava types are on the classpath.

I'll import CompositeDisposable and io.reactivex.functions.Consumer. The field becomes a CompositeDisposable, and the call becomes compositeDisposable.add(...subscribe(new Consumer<NetworkEvent>() {...})). I'm keeping the anonymous class rather than a lambda, so the accept body and its comment about events arriving off the main thread stay as they are. Nothing should change in behaviour. The field's comment still says it is disposed in onDestroy, and I still need to check that the dispose call there uses a standard method name too. A test should show that a posted NetworkEvent still reaches accept, and that no more events arrive after onDestroy.